The multi-purpose callback adapters implement a project-local `Consumer3` interface. Because of this they cannot be passed to RxJava subscribe calls, which expect the library's own consumer type. Each adapter should be usable directly wherever RxJava takes a consumer, without a wrapper at every call site.

CallbackAdapter7 is one object that serves many single-method interfaces. A `kind` field picks what each method that switches on it does with `target`. One of those interfaces is `Consumer3`. The same pattern appears in ProxyHandler, SwitchCallback, CallbackDispatcher4, SwitchingCallback, DispatchingCallback, MultiplexListener and DispatchingCallback2. Since `Consumer3` is not RxJava's type, any place that subscribes with one of these adapters probably needs a lambda or an adapter around it. I want every adapter to implement `io.reactivex.functions.Consumer` itself, so the instances can go straight into `subscribe`.

I can swap the interface in the implements clause and add the import. I would rather not keep both interfaces, because that doubles the surface area. What I still need to check is whether the existing `accept` method matches RxJava's signature, including `throws Exception`. I also need to check whether any callers type variables as `Consumer3`. The `kind` dispatch stays the same. A test should subscribe an adapter to a simple Observable and confirm that its accept branch runs for the matching kind.